The document list has two problems. Preview loading opens a file reader for every document when the load is queued, and nothing ever closes these readers. A cancelled or long batch can therefore hold many files open. The page count also drops the final partial page: 25 documents at a page size of 10 report 2 pages, not 3. Readers should stay open only while their own document is being parsed, and the count should include every page.

The parameter object used for background preview loading currently calls doc.getFileReader() in its constructor, so the reader is opened on whichever thread queues the load. The background loop passes args.reader to SEVDocument.ParseXML and never closes it. Each queued document keeps a stream open until it is garbage-collected, and a cancelled load abandons every reader it had not yet reached. I can think of two fixes. One is to keep opening readers eagerly and close them on cancel. That means tracking every queued parameter, which is fragile. The simpler fix is to set reader to null in the constructor. The loop then obtains the reader just before the ParseXML call and closes it right after, catching and ignoring IOException and skipping the close when getFileReader returned null. At most one reader is open at a time, and cancellation leaves none. The document-type parsing path in SEVDocument has the same leak and needs the same close after ParseXML. Whether ParseXML itself closes the reader still needs a look. If it does, the second close should be a harmless no-op for most readers. A test should check that every reader is closed after a load, including one that is cancelled partway.

getPageCount uses integer division, so any remainder is lost. The ceiling form (count + pageSize − 1) / pageSize fixes this while keeping the existing behaviour for a pageSize of 0 or less. A test should pin down 25 documents with a page size of 10 giving 3, an exact multiple, zero documents giving 0, and a non-positive pageSize.